The class used for static and moving platforms is named ChaseEnemy. That is misleading, because nothing chases and these are the platforms the player stands on. Its constructor parameter names also don't match the values callers pass. Give it an accurate name so the level code and tests read correctly.

Today ChaseEnemy is the Sprite subclass that Level uses to build every platform, in addPlatforms and in the per-level setup. Its constructor names its arguments speedx, speedy, x, y, frameRate. But every call passes an x position, a y position, 0, a minimum x and a range, such as 128 or xs[1] plus the image width. The name and the parameter labels both hide what the class is. I am renaming it PlatformSprite and relabelling the parameters to x, y, vx, minX, range. The order and behaviour stay the same, so no call site needs its arguments changed, and kind is still set from level.

Every reference has to change along with the class. That means the Level.platform field, all the constructor calls, and the test helper platformOfKind. That helper scans game.solids with an instanceof check and a cast, so it must use the new type or it will not compile. The crumbling-platform test should still find kind 1 and see it drop only after a jump lands on it.